On the float mappings page, closing the import dialog without importing a file (cancelling, or choosing a non-.xlsx file) still shows "导入成功。" and rebuilds the grid from the database. That discards unsaved edits. Only a real import should show success and refresh.

Right now closedCallBack in ISFloatMappingPlugin reacts to any close whose actionId is BTN_IMPORT. It shows the success notification and rebuilds the grid from the database so imported rows replace the old ones. It can't tell a completed import from a dialog that was simply closed, so a user who cancels loses whatever they typed into the grid and sees a false success. The import page's plugin also returns early and silently for files that don't end in .xlsx, and that lands in the same path.

The cleanest signal is the dialog's return data. I'll have the import plugin call returnDataToParent(true) only after the file has been read and saved. The early return for non-.xlsx files and the exception path return nothing. The parent then also requires evt.getReturnData() != null. That keeps the decision with the child, which is the only side that knows whether anything was saved.

Tests should pin down two cases. First, closing with null return data shows no success message and keeps an edited dbfname in the grid. Second, uploading a non-xlsx file and clicking OK shows no success message.